Several runnables and presenters set view visibility with bare numbers: 0, 4 and 8 in setVisibility calls. This file is one of them. Its swipe-button completion cases and the login dialog's password, privacy-policy and use-policy blocks all do this. Readers have to recall, or trust a nearby comment, that 4 means invisible and 8 means gone. A wrong digit would still compile and quietly change the layout. The calls should say which visibility they mean by name, in this file and the others like it. Behaviour must stay exactly the same.

The run method here switches on a case number and does a different UI job in each branch. In the swipe-button branch, once the button completes, the thumb moves to the end and the background turns green. Then mainLabel gets 4, while completedLabel and commentLabel get 0. The upload-file branch does the same to idleText, completedText and commentText. The login-dialog branch uses 8 to collapse the password label and field when no password row is wanted. It also uses 8 on every piece of the privacy and use-policy blocks when base.getIsRestricted() or base.getIsLocked() is false, and 0 on each container when that block is enabled.

None of this is a runtime bug. The problem is readability and fragility. Comments such as "4 is INVISIBLE, so the label keeps its space" exist only because the numbers do not explain themselves. Nothing stops someone from typing 8 where 4 was meant, and that would collapse a label whose space the swipe layout relies on. Android's View class already names these values. View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, so using them changes nothing at runtime.

I am not adding a local helper or enum, and I am not wrapping the calls in a method like hide(view). That would add indirection to a file that is already a large dispatch switch. It would also have to be repeated in every sibling runnable: m_2, b1_2, PostedRunnable, k_2 and ChallengeQuizPresenter all have the same pattern. The platform constants are the accepted vocabulary, and the same replacement goes into those other classes so they stay consistent. I am also keeping the INVISIBLE-versus-GONE choice exactly as it is at each site. The swipe labels stay INVISIBLE so the completed and comment labels do not shift. The login-dialog pieces stay GONE so disabled blocks take no room. The existing comments can stay, since they still explain why each choice was made. Trimming them can come later.

I need to make sure android.view.View is imported in this file. Several of the sibling files gain that import alongside the same replacement. If View is already imported here for other reasons, nothing more is needed. Otherwise I add it, or the build will fail at the first View.GONE. I also check that no local variable or field named View shadows the class in any branch. In the remaining cases of this switch, and in the files not touched yet, I look for other bare-integer setVisibility calls I might have missed.

As edge cases, I check that every replaced literal really was one of 0, 4 or 8, and that it maps to the right name. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no swapped pair. That matters most in the login dialog, where four views per policy block are collapsed in a row. The login dialog's two policy branches must keep following their conditions: privacy follows getIsRestricted() and use-policy follows getIsLocked(). I am not touching those conditions.

A test should confirm that behaviour is unchanged. After the swipe-button completion case runs, mainLabel reports View.INVISIBLE while completedLabel and commentLabel report View.VISIBLE. The upload-file variant should show the same result. For the login dialog, with restriction and lock both off, every privacy and use-policy view should report View.GONE. With each one on, the matching container should report View.VISIBLE. When the password row is not needed, both password views should be GONE.